The click-speed check for block breaking is out of step with the rest of the anticheat. It still extends an older per-player violation base class and calls settings, break-time, exemption and string-decoding helpers by their old names and signatures, which the shared code no longer offers in that form. The check needs to work against the current violation tracking, settings source, break-time calculation and exemption handling, so that fast-break detection, violation decay and event cancellation keep working as before. The detection rules themselves should not change.

This class listens to two events. On a left-click it records the clicked block and the click time. On a break it compares the ticks since that click, computed as elapsed milliseconds divided by 50, with the ticks the block should take to break. When `ticksPassed + tolerance < breakTicks` it flags the player and, if `punish` is on and the violation count exceeds `threshold`, cancels the event. Otherwise it lowers the count by one. Breaking a block other than the last one clicked also flags. Creative players are ignored, and exempt players skip the check.

The trouble is that every collaborator the check leans on goes by an old name: the `PlayerViolationTracker` superclass, `CheckSettings.getSetting()`, `BlockBreakSpeed.calculateBreakTicks` and `getBreakLevel`, the `ExemptionChecker` cast, and the `ReferenceDecoder` and `SignatureDecoder` helpers in the reflection lookups. I am moving each call onto what the codebase uses now. The base becomes `me.dradalia.anticheat.ViolationTracker`, with `flagPlayer`, `getViolations` and `decreaseViolations` taking the place of `addViolationIfNotLogging`, `getViolationLevel` and `reduceViolations`. Settings come from `Motion.getSettings()`. Break ticks come from `me.dradalia.aac.movement.tool.BreakTimeCalculator.getBreakTime`. The breaker modifier comes from `BlockBreakTime.getPlayerModifier`. The object fetched off the plugin field is cast to `HackManager` before `isExempt` is called. All decode calls in `initPools`, `resolveField` and `resolveMethod` go through `StringDecoder.decode`. I write the two unimported types with fully qualified names so they do not clash with imports already in the file.

I am not changing any control flow, even where it looks odd. The point is to line up with the current APIs, and mixing behavioural fixes into that would make regressions hard to trace. So the same comparisons, the `violated` values of -1, 0 and 1, and the same message construction all stay.

The settings value changes type from `String` to `String[]`. It is only ever tested against null, so the switch is harmless here. Before I rely on that, I still need to confirm that `Motion.getSettings()` returns null in the same situations the old getter did, because the null test gates nearly every branch. I also need to check that `flagPlayer` returns true in the same cases as `addViolationIfNotLogging`. In the interact handler a false result makes the handler return early, and in the break handler it decides whether cancellation happens, so any difference in meaning would change outcomes. The same care applies to `getBreakTime`: it has to return ticks, since results of 0 and 1 are handled specially and the value is compared directly against `ticksPassed`. `getPlayerModifier` must return 0 for an unmodified player, because any non-zero value makes the interact handler return early.

Nothing else in the file should need to move beyond these call sites. I will still compile against the current base class to be sure no abstract method or constructor signature has shifted, and I will check that `getViolations` accepts the `Player` argument used here.

A test should fix the observable behaviour in place. A survival player who clicks a block and then breaks it faster than `breakTicks - tolerance` should be flagged, and once violations exceed `threshold` with `punish` on, the break should be cancelled. A break that takes long enough should lower the count by one. Breaking a block other than the one last clicked should flag. Creative players and exempt players should pass through without any flag or cancellation.